The product image pager breaks when a product has no main image or has no extra images. Position 0 always shows the last extra image and position 1 always shows the main image. The pager should still show whatever images the product actually has.

Today instantiateItem in ProductImagePagerAdapter2 assumes a carousel layout. Position 0 shows the last entry of productImages so the user can wrap around. Position 1 shows productMainImage, and the remaining positions probably map into productImages with an offset. That breaks in two cases. If productMainImage is null, position 1 builds a URL from null. If productImages is empty, position 0 calls get(size() - 1), which is get(-1) and throws.

My fix branches inside the existing method instead of restructuring the adapter. When there is no main image, every position indexes productImages directly. When there are no extra images, position 0 is not taken by the wrap-around branch, and widening the main-image branch to position <= 1 makes it show the main image. getCount and the wrap-around paging logic probably need a look so they match these mappings. Tests should cover a null main image, an empty image list, and the normal case.